The ad preference accessors in DeviceInfo are named as if they handle an opt-in, but the stored value is an opt-out: the prefs file is "daoptout", and AdRequestBuilder sends it as the "optout" parameter. Rename them so callers read the real meaning and don't invert it.

Today isAdOptIn reads the "adopt" boolean from the "daoptout" preferences. It throws NoSuchFieldException when no choice is stored, so the default true is never returned. setAdOptIn writes the same key through mode 0, which is MODE_PRIVATE. Every caller treats the value as an opt-out. AdRequestBuilder puts it into isAdBlock and sends it as "optout". The "Yes" button in the AdViewContainer dialog stores true, and the BannerViewTest expects "true" for optout afterwards. Only the names say "in". The stored data is right, so I rename rather than flip the boolean, because flipping would change behaviour for users who already chose.

Renaming to isAdOptOut and setAdOptOut, with the parameter as optOut, keeps the file, the key and the stored values exactly as they are. I have to update AdRequestBuilder, AdViewContainer, AdRequestBuilderTest and BannerViewTest. The tests should keep pinning that "optout" is absent before any choice and "true" after the dialog is confirmed.